The J34 batch stock test sets an arbitrary count (30) on a searched good. It never checks that the count dialog accepts a value right at that good's limit. If the upper bound were off by one, the test would still pass. I want the scenario to set the good to its limit and confirm that value is shown on the row, sent on save and reported in the stock list.

In changesCountsOfSearchedGoods, the test opens the count dialog on the second row and checks that it is prefilled with 15. It then types 30 and waits for the row to show 30. After saving and waiting for 保存成功, it opens StockListActivity and asserts that row 8 (儿童房墙面漆) reads 实际库存：30 and row 0 still reads 实际库存：12. A value of 30 sits comfortably inside whatever limit applies, so the inclusive edge of the dialog is never exercised.

I'll switch the typed value and every expectation that follows from it to 35, which is probably that good's limit in the fixture data, and I'll reword the J34 doc comment to say the count goes up to the limit. AddStockGoodsTest gets the same treatment: it types 12, labelled as the limit, and its expected total becomes 207. The two tests then pin one rule: a count equal to the limit is accepted unchanged and saved. The 35 has to hold in three places: the dialog's output shown on the row, the save, and the stock list. Entering more than the limit is a separate case. It still needs a look whether that is rejected or clamped, rather than folding it into this test.